The transaction history list item binding no longer matches the code it depends on, so the build fails. It still uses old names for the icon view from its base binding, for the date-and-time formatting helper, and for several fields of the transaction details, the offer and the article details. Please update it to use the current names so the history screen builds again. Each row should show the same things as before: the time of day, the operation icon, and a tip line with the cash-change amounts, the offer or news item name, or the comment.

The binding casts `this.icon` to `AppCompatImageView` to clear its tag and to set the operation icon. It formats the creation time through `DateFormatter.format("HH:mm", …)`. It builds the tip line from `getCashChange()`, `getOffer().getTitle()`, `getArticle().getTitle()` and, in the default branch, `getDescription()`. None of these names match what the base `ViewPairBinding`, the date helper and the details DTOs now expose. The base class calls the image slot `secondView`. The helper's time-of-day entry point is `formatDateTime`. The details expose `getAmountMoney()`, `getNewsItem()` and `getComment()`, and the offer and article detail DTOs expose `getName()`.

I will rename each reference and change nothing else. I will not rework the binding logic or add local aliases for the old names. The surrounding bindings are being brought into line the same way, and the logic here is already correct. I keep the `AppCompatImageView` cast on `secondView` because the base field is probably typed more loosely. The local variable `iconView` still holds the cast result, so the icon-selection switch stays as it is. For the date I choose `formatDateTime` rather than a date-only helper, because the comment says only the time of day, such as 14:05, is shown. I pass the pattern and `getCreatedAt()` in the same order as before, though the helper's parameter order still needs a check.

The null handling does not change. A null operation type still maps to -1 and falls into the default branch. A null offer or news item leaves the builder empty, so the tip becomes an empty string. Null details in the default branch still give a null tip. In the cash-change string, `getAmountMoney()` takes the first format argument and `Integer.valueOf(getAmount())` the second. I should confirm that the resource `transactions_history_text_operation_cash_change_body` still expects those two arguments in that order.

A test should bind one item per operation case and check each result:
- The cash-change tip uses the money amount and the integer amount.
- The offer and news cases show the item's name.
- The default case shows the comment, or null when there are no details.
- The date text is just the HH:mm time.
- The icon is set on the second view of the pair.